In findWordsWithPrefix, the stream opened on the cached dictionary file has a name that suggests the index. Code that also works with index entries is then easy to misread, since it looks as if the index file is read. The name should say that this stream reads the dictionary data itself. Behavior must not change.

In findWordsWithPrefix I open a FileInputStream on the file named by getDictName() in the cache directory. That is the dictionary data, yet the variable is called index. The method also builds an IndexEntry, entry, and later skips to entry.startOffset and reads entry.lineCount lines through a BufferedReader. Put side by side, "index.skip(entry.startOffset)" reads as if we were seeking inside the index, which is wrong and could mislead whoever next touches the offset logic. Renaming the stream to dict makes it clear that the index supplies the offsets and the dictionary is what gets read.

This is a pure local rename. Every use in the method needs updating: the early close when entry is null, the skip, and the wrapping reader. I'm keeping the types, the lowercasing and trimming, and the byte-offset semantics as they are. No other file refers to a local variable, so nothing else changes. The existing tests for prefix lookup, both with and without a matching entry, should still pass unchanged.